Search-query trimming and the maximum query length are currently reached through an unrelated animation library's utility class `L`. Callers that build search URIs should get these limits from the browser's own search code. That keeps the dependency honest and keeps the query limits discoverable where search logic lives.

Right now `getDefaultSearchUri` imports `com.airbnb.lottie.L` and calls `L.trimQuery(query, isYandexSelected())` and `L.getMaxQueryLength()` before asking `SearchEnginesManager` for a URI. Search query limits have nothing to do with an animation library. Hanging them there couples search URI construction to a foreign package, and anyone looking for the max length would never find it. I want a dedicated `SearchQueryLimits` holder in the browser's search code with the same two static methods and the same semantics. The call sites then switch over without any behaviour change. I am not inlining the logic into this class because several places share it. `SearchEnginesManagerWrapper` uses the same pair of calls, and `WebTabTitle` calls `getMaxQueryLength()` for the greater-than-400 check on `full_text`.

So I replace the import and both calls here, and do the same in those other callers. I still need to check whether `L` has other users before removing its methods. Trimming should keep depending on whether Yandex is selected, and a null URI from the engine is still returned to callers as null. A test should check that `trimQuery` and `getMaxQueryLength` return exactly what the old calls did, for both values of the Yandex-selected flag.